The lifecycle hook that every activity overrides is named detachView. It actually runs early in setup, before initView, and it creates and attaches presenters or does first-step work. The name suggests teardown and misleads anyone reading or overriding it. It should get a name that matches what it does, across the base class and all subclasses.

BaseActivity's setup registers with EventBus, then calls the abstract detachView, then initView, then initData. BaseMvpActivity overrides detachView to create the presenter when it is null and attach itself as the view. SplashActivity uses it to check the API level and start the next screens. WorkoutMainActivity binds PlayerService there. So the hook is an early initialization step, and "detach" is simply the wrong word. I'm renaming it to initPresenter, because the base comment already ties it to presenter creation, and ordering matters: initData calls start on that presenter. Adding a second hook and deprecating the old one would leave two names for one step. A plain rename is simpler.

The abstract declaration, the call site, the ordering comment, and every override must change together. That includes final overrides and the super calls in MainActivity, StartUpActivity and WorkoutDetailsActivity, or compilation breaks. Any remaining detachView references elsewhere, such as in docs or other subclasses, still need a look. A test should check that the presenter exists before initData runs.